The mod's namespace "tannerycraft" is typed out as a bare string literal in several places: screen handler registration, item registration, the item group key, and the logging lines. The namespace should be defined in one place, so a rename or typo can't leave registrations split across namespaces.

Right now ModScreenHandlers registers ADVANCED_DRYING_RACK_SCREEN_HANDLER under a class_2960 built from the literal "tannerycraft". registerScreenHandlers logs the same literal. ModItems.registerItem, registerModItems and the LEATHER_MECHANIC_KEY in ModItemsGroups do the same thing. There is no single definition. If one copy drifts, that registry silently ends up under another namespace. Lookups and any data files keyed on tannerycraft:advanced_drying_rack would then quietly miss.

I'll point every namespace argument at RawLeather.MOD_ID. RawLeather is already the shared home for LOGGER, so the mod-wide identifier belongs there too. ModItemsGroups now needs an import of RawLeather. I need to confirm that MOD_ID holds exactly "tannerycraft"; otherwise every registered id changes. The path "tannerycraft" in the item-group key and the "itemgroup.tannerycraft" translation key are not namespaces, so they stay literal. A test should check that the screen handler and item ids still resolve under tannerycraft.